The card-entry screen and its view contract are hard to follow because the names describe the wrong things. A flag called "payment in progress" only stops repeated bank lookups while the card number is typed. "Wallet" and "quick pay" results actually hold split-payment and PG-payment results. Callbacks such as showCardError, showDetailedError and handleTransaction give no hint which payment flow they belong to. There are also two error handlers, one named handleError2. Please rename things so each name says what it does, with no change in behaviour, so the next change here is easier and safer.

The fragment works, but its names no longer match what the code does. paymentInProgress is set in submitCreditCard before the presenter call and cleared by resetPaymentFlag. resetPaymentFlag runs from clearCardInput, which fires at card-number length 5 or on an empty field, and from showErrorWithRetry. So the flag only makes sure one lookup runs per card number. Likewise walletResult and walletResultPending are filled by showTransactionResult and showCardError, which are the split-payment callbacks. quickPayResult is filled by handleTransaction and handleError, which are the PG-payment callbacks. showTransactionDetails and showDetailedError handle load money. showBinRange does not show a range: it puts a message on the card number field (codes 1, 5), the expiry field (3, 4) or the CVV field (6). In the contract its parameters are still called minLength and maxLength.

The cause is names that do not match the flows. I'll rename along the lines the code already follows. Each payment flow gets its own success and error pair: onSplitPaymentSuccess/Error, onPgPaymentSuccess/Error and onLoadMoneySuccess/Error. showBinRange becomes showFieldError with a field parameter, and showCardOption becomes proceedWithCard, since the presenter calls it after a save, after a failed save, or when no save is needed. The text-watcher hooks become loadBankDetails and resetBankDetails, and the flag becomes binLookupRequested. The presenter method the fragment calls for this step is saveCreditCard, and the step is really a bin lookup. It probably needs a name that says so as well, loadBinDetailsQuick, and I have to check that its body stays the same. I'm not merging the per-flow callbacks into one generic result method. The paused/resumed storage keeps separate slots per flow, and onResume gives a split result precedence over a PG result for trans_quick_pay. Merging would blur that.

handleError2 then becomes handleError, a name the contract used to declare for PG errors. That is only safe if the contract no longer declares handleError. Otherwise the generic helper would quietly start answering as the PG-error callback. I'll rename the interface method first and then confirm that handleError in the fragment is a plain public method with no @Override. The same goes for the comments that cite old names, such as the ones on flipBankImage, the text watcher and the paused rule. They must follow the renames so they don't point at methods that no longer exist. showWithdrawSuccessDialog becomes showCardSavedDialog because it confirms a saved card, but the layout resource keeps its name. drawable2 loses its suffix, and the three per-case error locals in the field-error switch get inlined.

Behaviour must not change in any detail. That covers the length checks at 5, at 8 and above, and at 6 and 7. It covers the isPaused && !isResumed rule that stores instead of showing, the pending-flag precedence in onResume, the three substring checks in the generic error handler, and the null guards.

Beyond the fragment, the view interface, the presenter's overrides and calls (showFieldError, proceedWithCard, payWithPg, the PG callbacks), and the listener interface behind the text watcher all need the new names. The anonymous view in the presenter test also has to implement the renamed methods. Its log output can stay as it is, so its expectations still hold.

A test should pin the behaviour down rather than the names. The presenter test's log should be unchanged. A fragment-level check should confirm three things. First, a second text change after length 8 doesn't start a second lookup until a reset. Second, the field codes land on the right error views. Third, with both split and PG results pending, onResume delivers the split one.